The leave-agent approval screen keeps the app singleton in a field named `serverConfig` and the current user's account in a field named `mCity`. Neither name says what the field holds, and `mCity` suggests a city, which is wrong. Other activities in this area refer to the same two objects under yet more names (`appConfig`, `apiConfig`, `apiSession`, `userInfo`, `schoolSettings`). That makes the code harder to read and harder to compare across screens. Please give these fields clear, consistent names across the activities. Runtime behaviour must stay exactly the same: the requests sent, the URLs built and the UI text produced.

In this approval activity, `initData` stores `SchoolApp.getInstance()` in a field called `serverConfig` and the account from `AccountRepository.getInstance(this).getAccount()` in `mCity`. Both fields are then used throughout the class. The position and name labels read `getPosname` and `getName`. The avatar URL is built from `getTargetUrlBase()` plus the picture path. Every `LeaveAgentApi` call passes `getTargetUrlBase()` and `getAccessToken()`. The approve request's body takes `signer_id`, `posid` and the signer's name for the memo. The attachment download URL is assembled from the base URL, a fixed binary path and the returned uuid.

The trouble is only the names. `serverConfig` reads as static configuration, but the object also hands out the access token, so it is really the login session. `mCity` says nothing about holding the logged-in user. Sibling activities add to the confusion with their own labels. `LeaveAgentApprove` uses `appConfig`. `LeaveAgentMyDetail` uses `apiConfig`. `LsnStudentListActivity` uses `apiSession`, and it even calls the account `schoolSettings`. Someone reading one screen after another has to work out each time that these are the same two objects.

I am choosing `session` for the `SchoolApp` field everywhere. Where the account field has a misleading name, I am renaming it to `accountData`, matching the `AccountData` type. I considered the other names the code already uses, but each one is either misleading or used in only one place. Where a class already has a sensible account name, such as `userInfo` in `LeaveAgentApprove` or `user` in `LeaveAgentMyDetail`, I will leave it alone and keep those edits small. Only the `SchoolApp` field changes there. I am also not pulling the repeated `getTargetUrlBase()` / `getAccessToken()` pairs into a shared helper, or moving the fields into `NetworkStatusActivity`. That would alter structure, not just names, and would be a separate change.

Every reference has to move together, or the class won't compile. In this file that covers the field declarations and the assignments in `initData`. It also covers the header setup and the body of the approve request, including the three `String.format` memo branches. The remaining references are `loadApproveList`, the memo-requirement, get-request, download and `updateReqleave("setDel", ...)` calls, and the download URL in the response handler. The other activities need the same treatment. One related comment in `LeaveAgentMyDetail` describes the download URL as starting with a "pending token prefix". I'll correct it to say it begins with the base URL, because that is what `getTargetUrlBase()` supplies. The remaining renamed files still need a look to make sure no stale reference is left in code or comments.

There are no new edge cases, because the logic stays the same. The existing ones carry over unchanged. An empty picture path still skips loading and keeps the default image. A rejection with an empty memo still gets the fixed reject text. `Integer.parseInt` on the user id still runs inside the try block, which catches and prints the exception. Because these are private fields, nothing outside each class can depend on the old names. Reflection or serialization lookups by field name are unlikely, but I'll search for the old strings to be sure.

The important thing for a test to pin down is that the requests are identical before and after the change. For the approve call, the body should carry the same `doc_id`, `result`, `order`, `signer_id`, `posid` and `angular` values. The memo should read, for example, Name:「核准」 for result "1". The call should go to the same base URL with the same token. The list request should send `teaid` as an integer, and the download URL should be the base URL, then `/oauth_download/service/binary/`, then the uuid. A successful build, plus a quick pass through approve, reject, list and attachment download, would confirm this.